Tests that run one after another in the same process leak state into each other through the screens teardown. Overseas account info makes the next start wait on the overseas servers, and pushed mails and notifications from one test show up in the next test's lists. Each start should begin clean.

The teardown in Screens already waits for the network threads and clears the process-wide singletons TPParameters and UserGroup. It resets AppInfo.tradeEnabled and ConnectionManager2, and drops the CBS_LOGIN setting, so the next test's start takes the broker login. Other process-wide state still survives. ACCInfo keeps its accounts, and if they include overseas accounts, the next start probably blocks waiting on the overseas servers. AppInfo.extraParams, pushNotifications and historyNotifications keep the pushed mails and notifications, which the lists then show under their stocks in a later test.

I follow the pattern already there. I call ACCInfo.clearInstance() next to the other clearInstance calls and clear the three AppInfo collections next to tradeEnabled. I do not reset these inside each test, so every test gets the reset without having to remember it. The clears should run after awaitNetworkThreads, so a late push thread cannot refill them. I still need to confirm that those collections are only filled by network threads. A test should run two starts in a row and check that the second sees no earlier mails or notifications and does not wait on the overseas servers.